The sort popup no longer builds against the current shared base libraries. AppComponentHolder and the item-click listener have moved packages. BaseRecyclerAdapter and its view holder expose different override names and a typed binding holder. AppContext now offers resources as a property instead of a method. On top of that, ExpandableTabView needs to reach the popup's adapter to push tab items into it, but the adapter is private. The popup should compile again, keep its current look and behaviour, and let the tab view feed it items.

SortPopupWindow holds a private MultiTypeAdapter and a nested SortAdapter built on BaseRecyclerAdapter<NamedItem>. SortAdapter inflates cleanup_sort_item into a SortViewHolder. That holder forwards clicks to itemClickListener. It also sets the row text from NamedItem.name and colours it with cleanup_junk_health when the item is selected, or cleanup_subtitle when it is not, reading both through ResourcesCompat.getColor and AppContext.resources(). The file still targets the old base API. It imports AppComponentHolder from the dagger holder package and OnItemClickListener from ClickableItemBinder. It overrides createViewHolder and bindData, extends an untyped BindingViewHolder, and calls resources() as a function. The base layer has moved on, so none of that resolves.

The fix is mostly mechanical. I point the imports at app.base.core.common.di.holder.AppComponentHolder and at ItemClickAdapter.OnItemClickListener in app.ui.dialog2. I rename the overrides to onCreateViewHolder and bind, and parameterise the holder as BindingViewHolder<NamedItem, SortItemBinding>. AppContext.resources becomes a property read. The same migration is happening elsewhere: appContext, the application property on baseAppComponent, and the new holder import path in ExpandableTabView and the util files. Keeping the names consistent across files matters more than any local choice here.

The adapter visibility is the one non-mechanical decision. ExpandableTabView reaches dropdownPopup?.adapter and assigns items, then calls notifyDataSetChanged. I considered adding a setter method on the popup, but the caller already expects to touch the adapter directly. Dropping private is the smallest change that fits, so I make adapter public.

The typed binding now carries SortItemBinding, so the cast binding as SortItemBinding inside bind is probably redundant. I leave it for now and can drop it later. I still need to check that BaseRecyclerAdapter's new onCreateViewHolder signature really takes an inflater and parent, and that itemClickListener is still exposed under that name. A test should pin down three things: selected and unselected rows get their respective colours, a click reports the right item, and items assigned through the public adapter show up after notify.